Two ChannelDetailTest cases are flaky. One checks the programme on air when a channel is tapped, the other checks past versus on-air timeshift behaviour on bht1. They fail when run during the minute a bht1 programme starts, because the app does not yet count that programme as on air. The tests should pass whatever the wall-clock time.

Both tests use the real clock. bht1's fixture schedule has 30, 60 and 90 minute programmes that repeat every 180 minutes from midnight. The app treats a programme as not yet on air until the minute after it starts. If a test runs in that starting minute, the programme it expects as on air is still the previous one, so the assertion about what is playing, or what returns to live, fails. Faking the clock would mean finding every place the app reads the current time, and that still needs a look. A smaller fix is a Waits helper, pastProgrammeStart, which sleeps one second at a time until the offset in minutes from midnight, modulo 180, is not 0, 30 or 90.

The helper also keeps waiting while the second is above 55, so the test cannot cross into a starting minute partway through. I call it first in both tests, before sign-in and network setup, so all later time reads fall in a safe minute. The cost is a short wait in the worst case. The change is correct if both tests pass whatever time of day they run.